The public upload-status check on UploadMonitor is called `isUploading2`. The stray "2" makes callers wonder whether some other, "real" version exists, and the local counter inside it is named `sdks`, which says nothing about what it counts. I want the check exposed as `isUploading`, with clear internal naming and comments to match, and no change in behaviour.

Right now `isUploading2` reports true when `getTotalCount() + getFinishedCount()` is non-zero, or when `allJobs` is non-null and non-empty. The network-loss path uses it, both in its log message and to decide whether to call `cancelAll()`. A comment near where `totalCount += 100` is applied refers to it by that name. The logic is fine. The problem is naming: the numeric suffix hints at a duplicate, and `sdks` reads like a leftover.

So I'm doing a pure rename. The method becomes `isUploading`, the local becomes `activeJobs`, and the call sites and comment that mention the old name move with it. I'm keeping the `Boolean` return type and the exact condition so nothing can shift. Because the method is public, I still need to search the project for callers outside this class. I also need to check that `UploadTaskBase` doesn't already declare an `isUploading` whose return type would clash or be silently overridden. A test should confirm the old truth table holds: false with null or empty `allJobs` and zero counts, true once either count is non-zero, and true with any job present.